The screens and the code that feeds them call the list adapter through short, opaque member names: `r(...)` to replace the rows, `l(...)` to append a page, `o()` for the load-more module, along with `g(true)`, `f()`, `k(...)`, `c`, `d(...)` and `e(...)`. Readers cannot tell what a call does without digging into the adapter. The tests copy the same habit, so a test like the product-rules one reads as `adapter.r(products)`. Code and tests should use the adapter's descriptive API names, so that paging and row-replacement logic can be read and checked at a glance.

Today every caller uses terse member names on the adapter. Page-1 results go in through `r(...)` and later pages through `l(...)`. Load-more state is reached through `o()`, with `g(true)` ending paging and `f()` completing a page. Child-click wiring uses `k(...)` and assigns `i`. Row data is read from `c`, and rows are refreshed with `d(position)` or `e(index)`. The comments around the paging handlers repeat these names, for example "takes the g(true) call", so even the explanations are hard to follow.

The readable equivalents are plain to see from how each call is used. `r` replaces the list, so it is `setList`. `l` appends, so it is `addData`. `o()` is the load-more module, so `loadMoreModule` or `getLoadMoreModule()`. `g(true)` is `loadMoreEnd(true)` and `f()` is `loadMoreComplete()`. `k` is `addChildClickViewIds`, and `c` is `data`. `d` is `notifyItemChanged` and `e` is `notifyItemRemoved`. The property writes map the same way: `o().g = false` becomes `isEnableLoadMoreIfNotFullPage = false`, and `o().j(true)` becomes `isEnableLoadMore = true`. I would rather switch every caller to these names than add wrapper aliases beside the short ones. Aliases would leave two spellings of each operation in circulation, and the obscure one would keep turning up in new code.

I need to change more than the call sites. The listener assignments, like `adapter.i = object : OnItemChildClickListener`, become `setOnItemChildClickListener(object ...)` calls, so each closing brace needs a matching paren. The load-more listener changes the same way. The comments in ProductPageHandler and ProductPageScrollHandler should name `loadMoreEnd(true)`, `loadMoreComplete()` and `addData` instead of the letters. The paging rules themselves must not move. On page 1, a size not a multiple of 10 ends paging, and an empty page 1 skips that. On later pages, a non-empty multiple of 10 completes, and anything else, including an empty page, ends. I am leaving `d_4` alone for now because its meaning is unclear; it needs a separate look. The other callers, such as NewsListActivity, CollectListActivity and MeFragment, get the same treatment. Other adapter users probably exist elsewhere and still need a search.

The tests follow the production code. In the product-rules test, every `adapter.r(...)` used to seed rows on the home, me and favourites screens becomes `adapter.setList(...)`. The assertions stay as they are: which store package and data string a tap opens, the "Rp500" figure and the amount/rate rows, and `pageNum = 2` so the footer's own load appends rather than replaces. That keeps the tests a check that the rename changed no behaviour.

What the tests should pin down is unchanged behaviour. Seeding through `setList` must still produce rows that open the right target from each screen and the pick dialog. Cancelled lookups after the activity is destroyed must still behave as before. If the setList mapping were wrong, for instance if setList appended rather than replaced, the position-based assertions would catch it.